Rows, sheets and dialogs in the cart need to be able to open the cart's own action bottom sheet (CartActionBottomSheet), with a header and snippets supplied by the server. Today there is no such cart action. Anything a cart row sends that is not a wrapped action goes to the app's generic action handler, which does not know how to show this cart-specific sheet. The cart screen should open the sheet itself when this action arrives.

Right now `handleActionItem` in the view model does two things. It unwraps an `ActionItemData` nested in another, and it sends everything else to `resolveActionLiveData`, which the cart screen resolves through the app's action handler. A new action type for opening the cart's action sheet would fall into that generic path, and that path cannot show the cart's own bottom sheet. So I'm adding a `when` on `actionData`. Nested actions still recurse. `OpenCartActionBottomSheetData` goes to a new `openCartActionBottomSheetLiveData` SingleLiveEvent, and anything unmatched still goes to `resolveActionLiveData`. The same `when` also sends `UpdateTimerSnippetActionData` straight to `updateTimerSnippetLiveData` instead of the generic resolver. Using a SingleLiveEvent, the same as `customCartPopupLiveData`, keeps the sheet from opening again on resubscription.

This interface then needs a `showCartActionBottomSheet(data)` method that every implementing fragment must provide. Its observer setup also needs to bind the new live data through an `OpenCartActionBottomSheetHandler` next to the custom-popup callback. That handler class and the fragment implementations still have to be written or checked. Tests should check three things: a nested wrapper around the sheet action still reaches the sheet live data, a null `data` in the payload is handled, and unrelated actions still reach `resolveActionLiveData`.